The message builder classes extend and implement opaque protobuf types named `z1_2` and `q3_2`. These are not part of the normal protobuf-lite API, so the builders are hard to read and maintain. They should extend the standard lite builder and implement the standard message-or-builder interface.

Today `ActivePartnerMessageBuilder` extends `com.google.protobuf.z1_2` and implements `com.google.protobuf.q3_2`. It is unclear what those types mean, and only `MeltarioAuthenticationTokenMessageBuilder` also refers to them by those names. The generated message classes already import `GeneratedMessageLite` and `MessageLiteOrBuilder`. The closest matching pair is `GeneratedMessageLite.Builder` and `MessageLiteOrBuilder`, so I'll switch the builder's superclass and interface to those. The public int constructor that forwards to the private one keeps its role. The javadoc about how instances are created stays valid.

The same substitution applies to `MeltarioAuthenticationTokenMessageBuilder`. The message classes' parsers, now `a2_2`, should become `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, or the package still won't line up. `Builder` is used raw, without type arguments, so I still need to check that the compiler accepts it and that any abstract methods are satisfied. A test should build each message through its builder, serialize it, and parse it back with the message's parser, round-tripping the fields.